Our shared form components name the same things differently from screen to screen. The button caption is passed as title, label or text, the enabled flag as isEnabled, and field labels, hints, values and change callbacks differ too. Call sites should use one consistent parameter vocabulary, so the components are easier to use and review.

In OnboardingLandingMain, both IMammaButton calls, the start action and the "have account" login with WhiteStroke style, pass their caption as title. Other screens pass it as label, and at least one already uses text. The field components are just as mixed: labelText versus title, placeholder, value, initialDate or text for the current value, and onValueChanged, onTextChange or onDateSelected for the callback. I am settling on one set of names: text and enabled for buttons, and label, hint, fieldValue or date, and onValueChange for fields. The enabled and onValueChange names probably follow Compose's own conventions. I rename rather than add aliases so no old names linger.

This file only needs title changed to text in both buttons. The component signatures and every other call site have to change together, or the build breaks. The compiler will catch any call I miss. Behaviour should stay the same, so the existing UI or screenshot tests ought to pass unchanged. I will still check that the button captions render.